The background-music list screen no longer lines up with the room's music manager. It still refers to the manager by older names for the shared instance, the callback registration, the callback list and the play-list getter. The bottom-sheet music fragment is being brought onto the manager's current names at the same time. I want the list screen to build against the manager as it is now and keep working as before: playing state highlights the right row, tapping plays a song, deleting removes songs, and the screen stops getting callbacks once it is destroyed.

Today the activity reaches the manager through `LocalMusicManager.INSTANCE`. It registers with `addMusicCallBack` and unregisters by removing itself from `musicCallBacks`. On every resume it reloads with `getMusicList()`. The manager now exposes a lowercase `instance`, registers with `addCallBack`, keeps listeners in `callBacks`, and returns the list from `getPlayList()`. `addPlayChanger`, `playChangers`, `isPlaying()`, `currentMusic`, `play(music, fromList)` and `deleteMusics(list)` keep the same names. So the activity's references point at members the manager no longer has, and the fix is to use the manager's names at each call site.

I could add alias members to the manager so the old names keep compiling. I'd rather not. Two names for the same registration invite a second listener list or listeners that never get removed. The fragment is moving to the same names at the same time, and its old spellings were already different from the activity's (`musicCallbacks`, `addMusicChangeListener`, `getMusicLists`). That shows how easily the names drift apart. One set of names used everywhere is the cleaner result. Other callers of the manager probably need a look too, since this screen and the fragment are unlikely to be the only ones.

Behaviour should not shift, and a few details need care. `addCallBack` and `addPlayChanger` skip a listener that is already in the list, so the single `remove` in `onDestroy` is enough to fully unregister. `getPlayList()` returns a copy, so the adapter can hold and edit its own list without touching the manager's. On delete, the activity still has to call `deleteMusics` to change the manager's list and then prune `originalValues` locally, which it already does. `isPlaying()` is true only in the playing state, so a paused current track still gets no highlight, matching the comment. An empty list on resume still finishes the screen.

A test should pin down a few things:
- After `onCreate`, the activity is registered exactly once in both `callBacks` and `playChangers`, and after `onDestroy` it is in neither.
- On resume, the adapter shows what `getPlayList()` returns, and an empty list finishes the activity.
- A tap outside select mode plays that item.
- Deleting checked items removes them from the manager's play list.